Settings are written through more than one helper, depending on the screen: the system-brightness switch in the reader still goes through the old settings helper. Every screen should save its settings through one shared settings store, so reads and writes of the same keys go through a single path.

Today the brightness switch listener hides or shows `brightnessSeekBar` and stores "SettingSystemBrightness" as "1" or "0" through `SettingUtil.saveSetting`, passing the activity's data access. Other listeners, such as the reset dialog, the font-size confirm and the auto-scroll speed picker, are being moved onto `SettingsStore.putString` with the same arguments. Its `BookCacheHelper` overload simply calls `db.putString(key, value)`. Leaving this listener on the old helper keeps two write paths for the same key. The reset listener also writes "SettingSystemBrightness" with a default of "1", so this key must go through the same store.

The change is a drop-in swap: the import and both calls move to `SettingsStore.putString`, with no change to visibility handling or the values "1"/"0". I still need to check that no other caller of `SettingUtil` is left before retiring it. A test should toggle the switch both ways and confirm that the stored value and the seekbar visibility match.